The countdown on the login screen greys out the "get password" text using the colour literal -0x2a2a2b, which reads as an arbitrary negative number. It should be written so readers can see which colour it is, with the on-screen appearance unchanged.

In the countdown timer's onTick, tvExpressGetPwd gets setTextColor(-0x2a2a2b), stops being clickable, and shows the remaining whole seconds. The negative literal is the signed-int form of an opaque ARGB colour. That is exactly the kind of magic number being cleaned up elsewhere, such as -1 becoming Activity.RESULT_OK and myLocationType(5) becoming a named constant. Working it through, -0x2a2a2b equals 0xFFD5D5D5 as an Int: full alpha with a light grey of D5 in each channel. So I'll write it as 0xFFD5D5D5.toInt().

The toInt() is needed because a Kotlin hex literal above Int.MAX_VALUE is a Long. I'm not using Color.parseColor, which parses the string at runtime, and I'm not adding a colour resource, which means another file for one value. The click and text behaviour stays as it is. A check should confirm that during a tick the text colour equals the old int, so nothing visibly changes.